In UCSDK.getChannelAppid, the value read for "uc_gameId" from the init config is cast to Param by hand, even though the lookup already returns something with getStringValue. The redundant cast and its import add clutter. Please tidy this up while keeping the returned app id the same.

Right now getChannelAppid looks up "uc_gameId" in the init config, casts the result to Param, and calls getStringValue on it. If the config map is typed so that get already returns an object with getStringValue, then the cast does nothing. It only justifies the Param import, which is probably used nowhere else in this class. That assumption about the map's declared type is what I still need to confirm against getInitConfig's signature before I drop the cast, or the file won't compile.

I'll remove the cast and call getStringValue straight on the lookup result, and I'll drop the Param import along with it. The comment gets trimmed so it no longer mentions the cast. The missing-key case stays as it is: if "uc_gameId" is absent, the call still throws NullPointerException, and the comment keeps saying so. A test should check that a config containing uc_gameId still returns the same string.